Several UI tests each simulate a finger tap on a view with their own hand-written touch-event code. CardsTest and PasswordsTest repeat the same inline down/up sequence and wait, while NotesTest and CloudBackupTest keep private helpers that differ slightly. The tests should share one way of tapping like a user, so every test taps the same way and is easier to read.

Today CardsTest builds a MotionEvent ACTION_DOWN and ACTION_UP at the same instant on the first row, then calls idle(400) because a single tap is only confirmed once the double-tap timeout passes. PasswordsTest does the same on list.getChildAt(1). NotesTest has a private touch(row, hold) that holds between down and up before the 400 ms idle. CloudBackupTest's tap puts up 50 ms after down and then calls a bare idle(). Four copies like this will drift apart.

I'll move NotesTest's version into AppTest as a protected touch(view, holdMs = 0) with a short doc comment. It is the most general: it covers long presses, and its final wait covers the single-tap confirmation. CardsTest then just calls touch(rows()[0]), and the now-unused SystemClock and MotionEvent imports go. The risk is CloudBackupTest's chips. They lose the 50 ms gap and wait longer, but the await calls should still catch the scheduling, so those tests must still pass. The CardsTest assertion on the editor's fields after the tap should stay exactly as it is.